The service list screen calls single-letter methods (`a(...)` on the list and `b(...)` on the service-list request) that are unclear and probably do not match the public RecyclerView and Rx APIs, so the screen likely fails to build. It should use the standard calls so the list gets its layout and adapter and loads its services.

In `ServiceListFragment`, `binding.serviceList.a(...)` is called twice. It takes a `LinearLayoutManager` once and the adapter once. The result of `ServiceApiController.getServiceListByType` is passed to `.b(...)` with a `ResultDispatchSubscriber`. From the argument types, these are clearly meant to set the layout manager, set the adapter and subscribe. Those names are probably not what the real `RecyclerView` and Observable expose. I'll replace them with `setLayoutManager`, `setAdapter` and `subscribe`. I won't add local helpers named `a`/`b`, because that would keep the unclear names and hide what the calls do.

The overloaded `a` is the one place to read carefully: the argument type decides which setter each call maps to. Nothing else in the flow changes. The adapter is still created only when `adapter` is null, and `setAllowEdit(false)` still runs before the adapter is attached.

The same kind of rename is needed elsewhere. `SubscribedServiceActivity` needs action bar, orientation and subscribe fixes, and `super.a_` becomes `onNext`. `MChatActivity` needs its action bar and toolbar calls fixed. A check should confirm that the project compiles, that the list renders vertically with the adapter attached, and that `onNext` runs with the list returned in `onDisconnected`.